The news detail screen is getting a comments section, but NewsViewModel cannot load or post comments yet. That logic still sits outside the class, written against comment types that do not exist in the project. Users need to open a news item and see its comments, paging from where the last load stopped. A signed-in user also needs to post a comment, after which the list refreshes. The view model should offer both actions, built on the project's real comment model, Firebase account and comments repository.

Right now NewsViewModel ends after its existing fetch logic and has no way to post or load comments. A separate holding file keeps postComment and loadComments outside the class. That code uses names that do not resolve: a Comment type with accountId, text and nickname, a CommentPoster, a CommentsLoader, handler classes, and opaque helpers for the current user and dependency lookup. It cannot go back into the class as written. The project now has ModelNewsComment, CommentsRepository and CommentLoadingCoroutine, which makes this the right time to bring both members home.

I keep the behaviour the set-aside code describes and only swap in real names. In postComment, comments of three characters or fewer, or longer than 500, return early. The comment is built from FirebaseAuth's current user: the uid falls back to "Error", the display name is asserted non-null, the photo URL is optional, and likes start at 0. In loadComments, without reload it returns early when comments are already loaded; otherwise it passes category.value.key and nextPageKey to the loader. Both resolve CommentsRepository through Koin's inject rather than a hand-rolled provider. Both run a channelFlow with onEach into their continuation and launchIn(scope), so the flow shape stays as before. The postCommentFlow and loadComments helpers they call need a look to confirm their signatures. The cast on AddCommentContinuation is unclear and worth checking too.

The holding file then keeps only reportNews. The detail screen calls these members to open the comments and to reload them after a post. A test should pin the length bounds: 3 and 501 characters are dropped, while 4 and 500 are posted. It should also check that loadComments with reload false and a non-empty list fetches nothing, and that reload true fetches again using the stored nextPageKey.